Today a backup session runs none of its backup steps, so nothing gets uploaded and the notification only says a backup is in process. Once the steps run, the user should see how far the backup has come. When it ends, the user should see whether it finished or not.

The notification factory has a builder helper and factory methods such as the dumping notification. None of them carries progress, and none reports a backup's outcome. AutoBackupSession's runBackup is about to actually run prepare, home data, start request, APK upload, settings and the result check. The foreground notification should follow those steps. The poster is gaining an update call that replaces the backup notification by its ID, so the factory needs to produce the notifications it posts.

I add a progress notification built on the same createBuilder. It is ongoing, has a max of 100 and a determinate bar, and its text is back_up_task_in_process. I also add a result notification that shows backup_finished_notification_content on success and back_up_task_unfinished otherwise. Reusing the existing builder keeps the channel and style consistent.

The session probably passes a rising step percentage, and the factory does not clamp it. The session test should assert that the last posted notification text equals the finished string after a successful run.